In the file list grouped by type, swiping left on a row only reveals its delete button when the swipe starts on an empty part of the row. A swipe that begins over the row's text does nothing. Any leftward swipe across a row should reveal that row's delete button, so files can be deleted reliably.

SwipeExpandableListView detects the swipe in onTouchEvent. It records downX and downY on ACTION_DOWN, and on a later event it shows the row's delete view on a leftward swipe, and hides it on a rightward one, when the horizontal travel is more than three times the scaled touch slop and larger than the vertical travel. When the touch starts on a child that consumes it, probably the row's text views, the events go to that child and the list's onTouchEvent never sees them. I could override onInterceptTouchEvent instead. But dispatchTouchEvent sees every event before any child does, so I will move the same logic there.

Once the swipe is recognised, the children and the list's own handling have already seen ACTION_DOWN. I therefore turn the event into ACTION_CANCEL and pass it to super before returning true, so nothing stays pressed or fires a click. A test should dispatch DOWN and then UP far to the left through dispatchTouchEvent on a real row. It should check that the delete view becomes VISIBLE and that clicking it removes the file from both lists and from the database.